The currently selected notebook is held as a static field on a class that lives in the okio package, named SegmentPool. The app's own screens, adapters, tasks and tests read and write it there. The name says nothing about its purpose and wrongly suggests the state belongs to the networking library. The selected-notebook state should live under the app's own controller package, with a name that says what it holds, and every caller should use it there.

The test class resets SegmentPool.selectedNote to null in its setup, alongside FolderController.path and Operation.State.selectedNote. The reminder test then assigns the inserted notebook to SegmentPool.selectedNote before building BlocNoteContentActivity, so that the screen opens on that notebook. Because the field sits on a class in okio's package, readers can easily mistake it for library internals. It also ties app state to a package the app does not own. I want a holder in com.selbevex.akonta.util.components.controller, next to CopyPaste, NoteList and SusuFilter, called BlocNoteSelection, with the same static selectedNote of type BlocNoteEntity. Keeping the field name and its nullable, static shape makes the move purely mechanical. Nothing else changes: Kotlin callers still get the property through a plain or static import, and null still means no notebook is selected.

Every user has to move at the same time. That covers the launcher's add button, which clears the selection, the share adapter, which sets a copy, the content presenter's static import, AddLinkNoteTask, ActionClickListener, CreateTextContentActivity, and the ChecklistTest and ReceiveSharedContentTest setups. Other references probably exist and still need a search. Any leftover reference would still compile against the old class but would be a separate variable, so the selection would silently split in two. In this test the okio import goes away. The test keeps pinning down the same behaviour: opening the content screen with a selected notebook and resetting to null between tests.